The request helpers are misspelled as "heard": addHeard and addCommonHeard, plus a heads map on Request. That makes call sites hard to read and search. Rename them to proper "header" names across the HTTP layer and every caller, with no change in behaviour: the same headers, values and signature go out on each request.

Today Request keeps its headers in a map called heads, and the extension addHeard writes into it. The shared helper addCommonHeard generates one requestId and one timestamp, sets requestId, timestamp, ver and pkg, and then adds a sign header built by HmacSHA256Signature from those same values. HttpUtils.get adds token through addHeard, and PriceVM and UserInfoUtil chain addCommonHeard. I rename the extension to addHeader, the field to headers and the helper to addCommonHeaders. I also update the imports and every caller, including the doGet(headers, url) call inside Request. I keep these as extensions rather than folding them into Request, because the current shape is fine and only the names are wrong.

The risk is behaviour drifting during the rename. requestId and timestamp must still be generated once and shared by the headers and the sign, so I leave the body's order and logic alone. While I am in those files I also clarify the parameter names function and it as onLoaded and list. Other callers probably exist in files I haven't opened yet, so the build must compile cleanly. A test should confirm the header map holds the same keys as before and that the sign is computed from the timestamp that was sent.